The local variable for the overflow menu icon is spelled `overFlow` in the list-row view holder. That does not match the layout id `overflow` or the usual one-word spelling. The sibling view holder uses the same spelling. Both should use the plain spelling so the code reads consistently and is easier to search.

In the constructor of LyricListViewHolder, the ImageView for the overflow menu is looked up by the `overflow` id and stored in a local called `overFlow`. That local then gets a LyricListClickListener with kind 0. `overflow` is one word, so the internal capital is odd and does not match the resource id. LyricViewHolder uses the same spelling, so I am renaming the local in both holders together. Otherwise the two would drift apart.

This is a rename of a local variable only. It stays inside the constructor and nothing outside can see it. The findViewById lookup, the listener, the kind value and the card_view null check all stay the same. The overflow view is still used without a null check. A test would not check anything new; the existing click behaviour should still pass after the rename. I should still search the rest of the project for any other `overFlow` spelling.